The company workbench screen still builds its view model on the old company network and repository classes and imports loading and logging helpers from old packages. The rest of the company module is moving to the new voice repository and common helpers. This screen should build against them so it keeps compiling and behaving as before.

Today CompanyWorkbenchFragment creates its CompanyViewModel through CompanyModelFactory with CompanyRepository.get(CompanyNetwork.get()). It pulls applyLoading from the old rx package and Logger from the old util package. The other company screens are being switched to CompanyVoiceRepository.getInstance(IxmeLinRepository.getInstance()), and the old packages are going away, so this fragment has to follow. I keep the factory and ViewModelProvider wiring. Only the repository handed to the factory changes.

To keep the body of the fragment untouched, I import common.ktx.ioToMainWithLifecycle under the alias applyLoading, and app.util.LogUtils under the alias Logger. Existing call sites then keep their names. Two of the sibling activities use the same aliasing for ioToMainWithLifecycle, each under its own old name. I still need to check that every applyLoading call in this file matches the signature of ioToMainWithLifecycle. The view model methods were renamed from fetch* to get* in the other screens, so any fetch* calls here probably need the same rename. A test should confirm the fragment still gets a working CompanyViewModel and that its requests still load on the main thread with the lifecycle bound.